On the add-or-replace exercise screen, the observers on the filtered elements and on the save result only reveal the list and the button bar, and ignore the values they receive. The list is therefore never built or refreshed for the chosen filter, and a failed save shows nothing. The confirm button only pops the back stack, so the chosen replacement or the added exercises never reach the session. We want the filter to drive the list, the save result to close the screen or show an error, and confirm to actually send the selection.

Today the fragment has two Observer<Any?> lambdas, filterObserver and selectionObserver, that both call showExerciseList() and discard whatever was emitted. Its confirmClickListener just calls navController.popBackStack(). The comment above it says the selection lives in shared objects rather than being returned. Nothing reads the ElementsToAddOrReplace that the view model loads, and nothing checks the Boolean save result. So the screen cannot rebuild its list when the filter changes, cannot report a failed save, and cannot hand back a replacement or added exercises.

The shared AddOrReplaceExerciseResultObserver already holds this logic, keyed on a mode. Mode 0 takes an ElementsToAddOrReplace. It first notifies the current exercise adapter over its items from position 1. Then it picks a list style from the filter type: types 5, 6 and 7, and type 0 with a sub-filter, go to the exercise adapter. Any other mode takes the Boolean save result. Rather than copy that branching into two more lambdas, I construct it with this fragment and mode 0 for the filter and mode 1 for the selection.

For confirm I want to use ClickDispatcher with id 10 and the fragment, so that the selection is sent, as a replacement or as added exercises, before leaving. I still need to check that this id is wired to that behaviour. Because the observer reads fragment fields directly from Java, exerciseAdapter and secondaryAdapter get @JvmField. exerciseAdapter also becomes an ExerciseAdapter, since the observer calls getItemCount and notifyItemRangeChanged on that type. The observer's imports move to trainingsession.adapters.ExerciseAdapter, and the fragment drops its Observer import. Edge cases include a null payload, which shows the error toast, and a null current adapter, for which the notify step is skipped.

A Robolectric test should open the screen from an exercise's menu and pick another exercise from the bank. It should confirm, then check that the session shows the swapped exercise and that the screen has closed.